The model classes mark their JSON keys with an unclear annotation, `xc.c_2`, instead of Gson's standard `SerializedName`. Gson probably does not honor it, so fields such as `CourseGroup`'s `Materia` or `IdGrupo` may not map to the Spanish keys the service returns. These keys should use the standard Gson annotation.

Today `CourseGroup` annotates each of its seven private String fields with `@xc.c_2("...")`. It names the wire key that way, for example "Materia" for `subject` and "TipoOferta" for `offerType`. The purpose of `xc.c_2` is unclear. If Gson does not treat it as its own naming annotation, it probably falls back to the Java field names, and those do not match the keys. I'll switch each field to `com.google.gson.annotations.SerializedName` with the same string values and add the import. The key strings must stay exactly as they are.

This is not local to one class. Many models across `app.model`, `academy.model` and `library.catalog` use the same annotation, so they all need the same swap. Some also carry odd imports such as `yk.Intrinsics` and `j$.time.LocalDateTime`, which should become `kotlin.jvm.internal.Intrinsics` and `java.time.LocalDateTime`. A `NameDate` with a `LocalDateTime` field probably needs a type adapter registered somewhere; that still needs a look. A test should deserialize a sample `ttGrupoRow` element and check that `groupId` comes back as a String and that every getter returns its key's value.